The list screens call the pull-to-refresh layout through single-letter methods: Q and P to register listeners, and B, w, c and A to end a refresh, end a load-more, reset the no-more-data state and mark the last page. Nobody can tell from reading the code what these calls do. In the book review list, the field that separates a refresh (100) from a load-more (101) is also named loadType. The wanted outcome is that these screens read clearly and still behave exactly as they do today.

Right now BookReviewListActivity registers its refresh and load-more handlers with refreshLayout.Q and refreshLayout.P. onCommentsLoaded then calls B, c, A and w. Only the surrounding logic hints at what each call does. The field loadType holds 100 for a refresh and 101 for a load-more. refreshData sets it to 100 and resets page to 1. loadMoreData sets it to 101 and leaves page alone. On a refresh, the user's own review goes in at index 0 and the adapter data is replaced. On a load-more, the page is appended. A page shorter than pageSize marks the end of the list, and a full page just finishes the load-more.

I will map each opaque call to the descriptive name of the same operation on the refresh layout: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, resetNoMoreData, finishLoadMoreWithNoMoreData and finishLoadMore. The same mapping applies in UserListActivity, ShieldingManageActivity, MyBookListFragment, SpellGroupDetailListActivity, ReadingMessagePraiseFragment and WishSubmitRecordActivity, so the vocabulary matches across screens. I will also rename loadType to loadMode. I keep the 100 and 101 literals and the branch order, and I do not reshape the control flow. This stays a readability change with no behaviour change, and the call order stays the same. The comment above loadMoreData still names loadType and needs updating to loadMode. The field's declaration and any other reference to it in this class need a look too.

The main risk is a wrong mapping, for example mixing up w and A. That would silently leave load-more stuck or disable it early, so I will check each new name against the library's method signatures before changing the calls. A test should check three cases. A refresh replaces the data and resets the no-more-data state. A short page marks the end of the list. A full page only finishes the load-more.